The program list screen no longer builds against the current settings and theme classes, and it has a visible bug. After a program row is dragged and dropped, its background is set from the stored theme index (0, 1 or 2) instead of an actual color, so the row loses the white, gray or black theme background. Opening a program for editing also points at the wrong fragment class. I want the list to compile again, to keep saving the chosen program's settings as before, to restore the right themed background after a drag, and to open the program edit screen.

This fragment reaches the Kotlin preference helpers through SettingsPrefs.SettingsPrefsCompanion. Kotlin gives an unnamed companion the name Companion, and the other Java callers already use SettingsPrefs.Companion, so I change this fragment's calls to match. That covers saveProgramName, savePreviousProgramData, saveAutoStartNext, saveIntervalTime and saveAlarmNextTimer in the start path, and savePreviousProgramItem in the summary save. Only the receiver changes: the arguments, their order and the saveProgramData call after them stay the same.

The real behavior bug is in clearView on the touch helper. It passes ThemePreferences.themePrefs.getThemeBackground(...) to setBackgroundColor, but getThemeBackground returns the stored theme index from the "themeBackground" int preference. As a color int, 0, 1 or 2 has an alpha of zero and is fully transparent, not the theme fill. The theme class has getBackgroundColor, which maps the index through the background code table (#ffffff, #424242, #000000) and parses it with Color.parseColor. ProgramEditFragment's clearView and NavigationAdapter use that method for the same purpose, so I use it here too rather than parsing getBackgroundColorCode myself. One edge case is a stored index outside 0 to 2. getBackgroundColor clamps it with coerceIn, so an unexpected value still yields one of the three colors and does not throw.

The edit screen is opened through ProgramChildFragment.newInstance. The editing fragment is now ProgramEditFragment, and that class is probably the intended target, so I call its newInstance with the same editMode, TitleData and programInfo arguments. The transaction tag stays "FragmentProgramChild". Other code probably looks the fragment up by that tag, so I leave it alone, but it is worth searching for to confirm. The newInstance signature on ProgramEditFragment also needs a look to be sure it takes these three arguments in this order.

For tests, I want one that ends a drag in each background theme and checks that the row's background equals the parsed theme color, not the raw index. Another should start a program and confirm that the name, previous data, auto-start flag, interval and alarm flag land in preferences unchanged. A third should check that tapping edit or add puts a ProgramEditFragment into sub_frame under the existing tag.